The V2 media selector's folder-loading callback no longer matches the folder callback interface or the activity, so the module fails to build. It also stores the folder list where the chosen-media list belongs. It should behave like the V1 selector. Loaded folders appear in the picker dialog. Tapping a folder updates the title and selection, switches to that folder's media and closes the dialog. After loading, the first folder's media shows.

Right now the callback overrides onLoadComplete. It sets activity.loading, pushes folders into activity.mediaFileDialog and registers a click handler through setOnFolderItemClick. That handler calls resetFolderSelection and selectFolder(position), and only assigns selectedFolderId without loading anything. After that, the callback assigns the folder list to activity.chosenList. In the activity, chosenList is an ArrayList of LocalMedia, the dialog is a nullable lazy property called dialog, and the loaded flag is hasMore. The interface method is now onFolderLoaded, and the V1 LoadAllMediaCallback is being moved to the same set of names. So I'll bring this class in line with V1. It will call setHasMore(true), dialog?.setFolders(data, 0), and assign dialog?.onFolderItemClick. Inside the handler it calls updateFolderInfo, sets the tv_selector text, then setSelectedFolderIndex and switchFolder(folderId), and finally dialog?.dismiss(). At the end it hands the folders to onFoldersLoaded, which probably shows the first folder's first page. I still need to confirm that the activity exposes these members.

The isFinishing guard stays as it is, and page and isLast stay unused. Since dialog is nullable, every call on it uses a safe call. The old code mixed safe and unsafe calls on the dialog. A test should check four things: the folders reach the dialog with index 0; hasMore becomes true; a folder tap sets the title, the stored index and the active folder, then dismisses the dialog; and a finishing activity receives no updates.